CountAlertsAlgorithm gives wrong or incomplete output in two ways. First, in the single-round run with returnJson enabled, the JSON result is built from the map-reduce output. Afterwards the results object ends up empty or missing entries, so the written results and the returned JSON disagree. Second, when more than one round is configured, the alert counts map is never built from the graph's alert edges. Multi-round runs therefore start from whatever the map already held and not from the alerts. Both modes should produce complete results and count alerts from the graph.

In the numOfRounds == 1 branch, CountAlertsAlgorithm takes the map-reduce output from result.memory().get(mapReduce.getMemoryKey()) as an Iterator. With returnJson true, it passes that iterator to CountAlertsUtil.convertKeyValuesToJSONArray. It then passes the same iterator to writeResults. The memory hands back a one-pass iterator, so the JSON conversion probably drains it and writeResults gets nothing. With returnJson false the results are written correctly. The bug therefore only shows up when JSON is requested.

The fix is to drain the memory value once into a List with TinkerPop's IteratorUtils.list. Each consumer then gets its own keyValues.iterator(). I considered changing convertKeyValuesToJSONArray or writeResults to accept a List or Iterable. I prefer leaving their Iterator signatures alone so that any other callers keep working. Materialising the list costs memory proportional to the number of key-values, but that is the same data writeResults already walks. CountNeighbourhoodAlgorithm and CountSarAlgorithm have the identical pattern and should get the same treatment so the three stay consistent.

The second problem is in the general branch. Only the single-round branch calls GraphUtil.createAlertsMap(inMemoryGraph). The comment there even states that the general branch passes alertsCountMap on as it stands. So a multi-round run uses whatever the field held before, likely an empty map, and alerts are never counted. I'll build the map once before the round loop rather than per round, because the graph's alert edges are the same every round. The existing comment needs rewording to say that each branch fills the map from the alert edges. CountSarAlgorithm has the same gap with sarMap, and GraphUtil.createSarMapFromAlerts should be called before its loop too. Its field Javadoc should then say both paths replace it. The per-round loop may have its own one-pass-iterator issue if it also reuses keyValues for JSON and writing. That still needs a look.

Tests should pin down two things. A single-round run with returnJson true should produce a JSON array and results-object entries that both cover every vertex and agree with each other. A run with numOfRounds greater than 1 on a graph with alert edges should yield non-zero alert counts matching the single-round count for the first hop. The equivalent checks belong on the neighbourhood and SAR algorithms.